In the case-product popup, scanning or searching a case product that has no case rule configured can still leave the screen in a half-set state. The popup then acts on a case product it has just rejected, and it can crash when a rule row's case product is no longer enabled or when a stock result arrives after the rule was cleared. The popup should hold onto a case product only once its rule check passes, and both the rule list and the stock-label update should cope with missing data without crashing.

When the search path resolves a case product, it assigns `caseProduct = product` before it queries `CaseProductItemForRetailDao` for rules. If the query returns nothing, the failure branch runs, but `caseProduct` already points at a product that failed validation. Later logic that checks `caseProduct` will probably treat it as selected while `caseItem` doesn't match. I'll move the assignment into the success branch, next to `caseItem = results[0]`. That way the two are always set together. Clearing `caseProduct` in the failure branch would also work, but it scatters the state handling. Setting both only on success is simpler.

There are two more crash points. The rule list's row binding calls `getEnabledByUid(data.caseProductUid)` and reads `attribute6` directly. A disabled or deleted case product probably makes that return null. A safe call leaves the label empty in that case instead of throwing. The stock callback posts a label update to the UI thread. By the time it runs, `caseItem` may have been reset, so I'll return early from the posted block when `caseItem` is null. Tests should cover three things: a case product with no rules leaves `caseProduct` unset, a rule whose product is disabled renders without crashing, and a late stock result after clearing does nothing.